VoiceChatFragment calls RxJava, EventBus, Lottie and Timber through terse single-letter methods such as eventBus.c, Observable.t, .d, .e, .b, festivalAnim.j() and Timber.a. Nobody can tell from the code what these calls do, and they probably do not match the libraries' published method names, so the class is hard to review and may not build against them. I want these calls to use the libraries' normal method names, with no change in behaviour: the same events posted, the same timers, the same thread switching and the same animation playback. Sibling classes in the live-room code need the same cleanup.

In VoiceChatFragment every post to the event bus is written as eventBus.c(...). That covers SendMessageEvent, CodeEvent, EmptyHolder and RoomInfoHolder. The reactive chains are written as Observable.t(15, TimeUnit.SECONDS).d(Schedulers.computation()).a(AndroidSchedulers.b()).b(...) in onRoomOpened, and as Observable.i(0).e(3, TimeUnit.SECONDS)... where the room description is hidden. The Lottie festival animation loads through LottieCompositionFactory.a(...).b(...) and starts with festivalAnim.j(), and the JavaScript onMic hook logs through Timber.a. It is unclear what any of these names means without digging into library internals. They probably do not resolve against the public RxJava 1, greenrobot EventBus, Lottie and Timber APIs at all.

For each call I work out the intended operation from its arguments and where it sits in the chain, and I use the standard name. A bus call that takes an event object becomes post. Observable.t with a delay and a unit is timer, and Observable.i(0) is just. Inside a chain, .e(3, SECONDS) is delay, .d(Schedulers...) is subscribeOn, and .a(AndroidSchedulers.b()) is observeOn with mainThread(). The terminal .b with an action and an error handler is subscribe. For Lottie, reading a ZipInputStream with a null cache key is fromZipStream, the callback that receives the composition is addListener, and j() right after setComposition is playAnimation. The Timber.a("onMic") call becomes Timber.d, which keeps it a debug-level trace.

I keep the scope narrow. I touch only the calls whose meaning is unambiguous from context. The chains hanging off RxPermissions in pickPictures and requestRecordAudio still use .a, .b and .c, and so do Matisse.a and MimeType.e(). In those chains I change only Observable.i to just and AndroidSchedulers.b() to mainThread(). Which RxPermissions or Matisse method each of the other letters stands for is not certain, so they need their own look. Guessing there could silently change, for example, which permission-request variant runs. The other option would be a wrapper or helper layer around the odd names. That would hide the problem and leave two vocabularies in the codebase.

The main risk is picking a wrong overload. For delay, the two-argument form runs on the computation scheduler by default, and the chain then hops to the main thread with observeOn, so the descView visibility change still happens on the UI thread. The existing descView != null && isAdded() guard stays as it is. The follower timer keeps its 15-second delay, still runs on Schedulers.computation(), and still passes RxUtils.IgnoreErrorProcessor as the error handler. It also still goes through addSubscription(followTimer), so it is cancelled with the fragment. The festival animation keeps its festivalAnim == null early return inside the listener.

The same cleanup belongs in sibling classes. LivePublisherHeadViewHolder registers with eventBus.e(this), unsubscribes via .e() and .p(), and builds its gift timer from Observable.s, .E, .d, .q, .k and .a. ScreenLiveActivity has its heartbeat interval and logging through c_2, and imports from packages like t.r and u.a that should become rx.functions and timber.log. VoiceWeatViewHolder holds o_2 subscriptions in a HashMap and registers with eventBus.e. Their imports need updating alongside the method names so that Subscription, Observable, Action0 and Timber resolve from the real packages. Some chains in those classes also keep terse operators for now, for the same reason as above.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should confirm the behaviour is unchanged. onRoomOpened should post a SendMessageEvent of type "follower" with WS_EVENT_CODE after the timer fires. endLive and endOrLeaveRoom for the owner should post CodeEvent(WS_EVENT_CODE) before calling liveEnd. exitRoom should post a RoomInfoHolder before calling exit(false). The description view should become GONE after about 3 seconds, and only if the fragment is still added.